The location permission request is unreliable in three ways. On devices below Android 10 with background access not requested, the caller never gets a result after foreground location is granted, so the screen waits forever. When the composable's context is not itself an Activity (for example, a wrapped context), resolving the location settings crashes instead of reporting a result. And the "go to settings" button on the permission rationale dialog opens the device location toggle rather than this app's permission page, and never reports back. Every path should end with exactly one result, on every Android version.

Right now, `RequestLocationPermissions` branches the same way in two places: in the permission launcher's callback and on the already-granted start path. If `requestBackground` is true it reports success. Otherwise it only proceeds when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Android 10 neither branch runs, so `onPermissionsResult` is never called. The existing comments even say so. Any caller waiting on that callback is stuck.

That Q guard isn't needed at the call sites. `checkLocationSettings` has nothing specific to Android 10. `onLocationSettingsResolved` already has its own `!requestBackground && SDK_INT >= Q` check, and below Q it clears the settings dialog and reports success directly. So I'll drop the version check in both places and make the else branch unconditional. The version-specific behaviour then lives in one function instead of being duplicated and diverging. I considered adding an explicit below-Q branch that reports true straight away. That would skip the location-services check on older devices, which is a real requirement there too, so routing everything through `checkLocationSettings` is the better fix.

The second issue is `context as Activity` inside `onLocationSettingsResolved`. `LocalContext.current` can be a `ContextWrapper` around the Activity, and then the cast throws `ClassCastException` instead of producing a result. I'll walk the context to its underlying Activity with a `findActivity()` lookup. I need to confirm that helper exists in the project and unwraps `ContextWrapper` chains, and add it if not. If no Activity turns up, I can't ask `shouldShowRequestPermissionRationale`, so I'll fall through to the success path rather than crash. Once the cast is gone, the `android.app.Activity` import is unused. The comments that talk about casting need rewording to say the Activity is looked up.

Third, the rationale dialog's confirm action fires `ACTION_LOCATION_SOURCE_SETTINGS`. That screen toggles location services globally. It is the wrong destination when the user has denied the app's permission, and the only way to re-grant it is the app details page. I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", context.packageName, null)`, which needs the `android.net.Uri` import. Confirm currently reports nothing, so the caller hangs exactly as in the below-Q case. I'll call `onPermissionsResult(false)` after hiding the dialog. At that moment the permission really isn't granted; the caller can re-check when the user comes back. Dismiss already reports false, so both buttons end consistently.

Edge cases: with `requestBackground` true, behaviour is unchanged on every version, since that branch still reports true immediately. On Q and above with an Activity available, the rationale check behaves as before. The already-granted path and the fresh-grant path must still mirror each other, and I'll keep them in step.

For tests, I'd pin down that on an API level below Q with `requestBackground` false, granting foreground location leads to `checkLocationSettings` and then exactly one `onPermissionsResult(true)`. Calling `onLocationSettingsResolved` with a non-Activity context should not throw. Confirming the rationale dialog should start an intent with the application-details action and a `package:` URI for the app, and report false exactly once. Dismissing should still report false.